After a ByteArrayStream has been read from, writing to it again fails instead of adding to its contents. A caller should be able to write some bytes, seek and read them, then write more and get all the bytes back together, with the new data appended.

ByteArrayStream holds an output stream while it is being written and an input stream while it is being read. Position, seek and setSize move it between the two modes, but write does not. Once seek or a read has put the stream into read mode, a write probably reaches the base Stream's write with no underlying output stream and throws. The bytes are still there, so the only thing missing is the switch back. I'll override write so that when getUnderlyingOutputStream() is null it calls toOutputStream(false) and then hands off to super.write.

I read the false argument as "keep the existing bytes," but I still need to check that in toOutputStream, along with where the output position ends up. The class comment should also say that write switches modes. The test should write "xyz", seek to 1, read "yz" to the end, write "!", and then check that toByteArray returns "xyz!".